The order history detail Gson adapter no longer fits the shared adapter contract. It still takes the old field-name reader type and implements the old marker interface, so it cannot be built or registered with the same helpers as the other adapters. Detail results should serialize and deserialize through the common setup again.

Right now OrderHistoryDetailResultAdapter implements GeneratedAdapter and keeps its field-name helper as a FieldNameReader, both in the field and in the constructor. The sibling adapters, such as RewardStatusBundleAdapter and RegisterValidateTypeAdapter, are moving to GeneratedTypeAdapter, onTextChanged as the reader helper, and NameWriter as the writer. Whatever builds these adapters probably hands every one of them the same helper instances. So this class has to accept onTextChanged, or it stops matching that call. Its writer is already NameWriter, so only the reader type and the interface need to change. I could keep a FieldNameReader wrapper around the new reader, but that only adds indirection, and the name-based lookup elsewhere now calls getDrawableState.

This adapter passes fieldNames on to the object's own readJson method. Those methods on the result types probably need their parameter types updated too, and I still need to check that. A test should build the adapter with the shared helpers and round-trip an order history detail, including a JSON null value.